The engine tests leave several behaviours unchecked, and some of those behaviours are wrong today. Calling a method through a dynamic object with boxed arguments, such as setSize with two Integers, finds no match because an int parameter is not treated as taking an Integer. Reading a property that has no editor and whose getter returns null throws instead of giving null. I want both fixed. I also want the tests to pin down namespaced attributes, property changes flowing back into attributes, the event target seen during dispatch, sibling order and insertion, and the ordering and linking of the Avl and XMLCList containers, so that regressions show up.

Two fixes outside this test come first. In DynamicClass, isAssignableFrom compares each declared parameter type with the runtime class using a plain isAssignableFrom. Invoke always receives objects, so a method with an int parameter can never match an Integer argument, and setSize(int, int) is unreachable through invoke. In DynamicObject, get falls back to tmp.toString() when there is no property editor, so a getter that returns null, such as getParent on a Button that has no parent, throws a NullPointerException.

For the matching, I plan to map both sides through their wrapper class before comparing. MethodType.methodType(type).wrap().returnType() does this without a hand-written table of primitives. Wrapping both the declared type and the runtime class keeps the check symmetric, and it leaves reference types unchanged. The alternative would be to unbox the arguments at call time, but reflection already unboxes when it calls the method. Only the lookup is wrong. For get, returning null when tmp is null is the smallest fix and matches what a caller would expect from an absent value.

While I am in DynamicObject, connect has a related problem. It stores the adapter with addNamed before dynamicClass.addListener runs, and it ignores any exception from that call. A failed registration therefore leaves an adapter recorded as connected, and that event is never tried again. I will store it only after addListener returns. The test that adds a mouseClicked listener before actionPerformed checks that each type still gets enabled once, whatever order the listeners arrive in. That check probably depends on this bookkeeping, though the exact path still needs a look. Two smaller fixes travel with these. StringEditor does not escape quotes, backslashes or line ends in getJavaInitializationString, and it returns "null" in quotes when there is no value. Xmlc.display should simply return when the source is null.

In the test file, the Events recorder also keeps evt.getCurrentTarget(). That lets me assert that the bubbling listener on root sees root as the current target. The DOM section gets several new checks. setAttributeNS with a prefixed name must be found by getAttributeNS using the local name, and hasAttributeNS must return false for a different namespace. Calling button.setName must update the name attribute, and setName(null) must make getAttribute return null. The edge cases I care about most are insertBefore with a null reference child, which must append; an insert in the middle, which must keep the later children in place, so the child count must be 4; and getPreviousSibling on the first child, which must be null. I remove the extra children afterwards so the existing final assertion, a component count of 0, still holds.

A separate test covers the containers. Avl's insertBefore and insertAfter around a middle element must produce "abcde" by index. check must return the named node whose child sits on the wrong side, once on each side, and must return null for a sound tree. For XMLCList I check remove from the front, insertBefore, two removals with LAST that empty the list, and clear. I also need a small test-only ListElement so the list links the element itself. Removing that element and adding it again must not leave stale prev or next links behind, so the enumeration must give y, then x, then end.

Finally, the boxed setSize call should produce a Dimension of 30 by 20, and get("parent") on a fresh Button should return null. These need Dimension and Collections imported, along with the container classes.